The device code still uses the in-house TLV types from the util package, while the EMV path and application selection are moving to the payneteasy BER-TLV library. The helper that checks whether a tag is present in a list of parsed entries should accept that library's BerTlv type. Callers can then pass parsed results straight in, and the project stays consistent.

Right now ToPDeviceUtils imports util.TagEntry, and isTagPresent takes a List<TagEntry> and a TagEntry. Matching is done on getTag() equality, not on the whole entry. An empty list returns false, duplicates change nothing, and a null tag or a null getTag() throws. ToPDevice now builds its default entries as BerTlv and gets its list from new BerTlvParser().parse(...).getList(), so the helper's signature no longer matches what is passed in. The fix is to swap the import for com.payneteasy.tlv.BerTlv and retype both parameters. I keep the body and its documented contract as they are.

The body relies on BerTlv offering getTag() with value equality through BerTag. That probably holds, but I still need to confirm the library's equals behaviour. Tests should check four things: a tag matches by tag alone even when the values differ, an empty list returns false, a tag that is absent returns false, and a null tag still throws.